The view holders in the news, price and column list adapters keep a reference to their whole row under the name `paramView`, which sounds like a parameter rather than the row. The name should say what it holds, so readers of the click-listener code aren't misled.

Right now each `MyViewHolder` stores the inflated row passed to its constructor in a final field named `paramView`. `onBindViewHolder` uses that field to find the clickable layout and attach a fresh listener, for example `helper_sub_row_news_layout` in the news adapter. Nothing about the value is parameter-like. It is the row itself, so the name only hides that the lookup happens within one row. I am renaming the field to `rowView` and leaving its type, its finality and the assignment in the constructor alone.

The price and column adapters have the same field, used the same way, so they get the same rename for consistency. I still need to search the project for any other `paramView` references, because each holder is public and something outside the adapter could be reading the field. Behaviour does not change. The existing click handling is enough as a check: tapping a row in each list should still open the same destination as before.